The document type in com.calbetra.data is still called Document2. The name is unclear, and it leaks into public signatures across rendering, export, change handlers and the model API. Code and callers should be able to refer to it simply as Document, with no change in behaviour.

MessageRenderContext imports com.calbetra.data.Document2 and uses it for its document field, constructor parameter and getDocument() return type. The same type appears in ModelNode's methods such as initialize, recalculate, isEnabled, isVisible, getProperty and getLabelText. It also appears in AbstractNode's overrides and parent walks, in the Scantax node exporter and in StandardClearFieldHandler. The name Document2 carries a meaningless suffix. I want the type to be plain Document everywhere, which makes this a pure rename with no change in logic.

I could keep Document2 and add a Document subtype or alias, but that leaves two names for one concept. Java has no type aliases anyway. So I'm renaming the type itself in com.calbetra.data and updating every import and signature that names it, including ones outside the files I've looked at. Classes whose getDocument() returns it, such as ScantaxContext and Group, also need checking. One thing to look at is whether any class already named Document, for example org.w3c.dom.Document, is imported alongside it anywhere, since that would clash. There is nothing behavioural to test. A clean compile, with the existing tests still passing, is the check.